Remote calls through the space stubs fail. The stubs send a fixed 64-bit method hash with every call, and the server uses that hash to pick the method to dispatch. Many of these hashes no longer match the current method signatures, so the server probably does not recognize the method and the call fails before any work is done. Every stubbed method needs to carry the hash that matches its present signature, consistently across all stubs that expose the same interface method, so that clients and servers can talk again.

Each stub method in AbstractRemoteJSpace_Stub calls this.ref.invoke with three things: the Method object looked up for it (for example $method_getClusterPolicy_24), the boxed arguments, and a long constant. That constant is the operation hash. The server side picks the target method by that number alone. Apart from the hash, the stub just forwards the call: RuntimeException passes through unwrapped, and the result is cast to the declared return type.

The hash depends on the method's name and its full descriptor, meaning the parameter types and the return type. It does not depend on anything in the stub. So if the types in these interfaces are now in other packages or have other names, every hash that mentions them goes stale, even though the Java source of the call still compiles. That fits what I see. Methods with no arguments, such as getClusterPolicy, getConfig, getSpaceMode and getReplicator, need new hashes too, which points at their return types. Void methods such as clean(sc) and setConfig(props) point at their parameter types. The symptom is a failure on every affected call, not a wrong result.

The fix is to recompute each hash from the current signature and put the correct constant in place of the old one. The code suggests another route: compute the hashes at class-init time from the Method objects the stub already looks up. I am not doing that here. It would change how every stub in the project is built, and other stubs use the same constant style, so I keep that form and only correct the values. I also keep the casts, the argument boxing and the exception clauses exactly as they are.

The same interface method is stubbed in several places: JSpaceAdminProxy_Stub, JSpaceAdminImpl_Stub, SpaceContent_Stub and a listener stub all hardcode hashes. Wherever the same signature appears, the new value has to be identical. For example, addSpaceModeListener must carry -3748739594611500548L everywhere, and getClassDescriptor must carry -1346045601880189996L everywhere. Overloads are the easy place to go wrong. getRuntimeInfo() and getRuntimeInfo(filterID), the five spaceCopy variants, and write with a single entry versus an array each have their own hash. Each must stay paired with its own $method_ field. Swapping two of them would send one overload's call to the other. Methods in this file that I am not updating still need a look to confirm their signatures really did not change.

Argument boxing matters too. The hash is computed from primitive parameter types like int, long and boolean, while the stub sends Integer, Long and Boolean wrappers. The recomputed hashes must use the primitive descriptors of the interface methods, not the wrapper classes. Methods whose signatures contain arrays, such as getTransactionsInfo returning TransactionInfo[] or updateMultiple, also need the array form in the descriptor.

A test should pin this down by reflection. For every stub, take each Method used in a lookup, compute its operation hash from name and descriptor, and check that the constant passed in the matching invoke call equals it. This can probably be done by calling the stub against a recording RemoteRef that captures the hash argument. The test should also check that a given interface method gets the same hash across all stubs. An end-to-end call through an exported object for a few methods, including one overload pair and one no-argument method, would show that dispatch works again.